The rewards tab test stops once the join button of an open challenge opens the challenge page. It never checks that the member can actually join from that page. It also never checks that, back on the rewards tab, the challenge shows as running with its progress. That is the real user journey, so a regression after the page opens would go unnoticed. The test should cover the whole flow.

Today the test signs in and goes to the rewards tab. It clicks the join button of the started challenge and checks that the next started activity is ChallengeDetailActivity and that user-seed-1 has no participations. I want to launch that detail activity from the started intent. On it I click the join CTA, then the acknowledgement dialog button, and assert that the backend records a participation in exactly "challenge-steps". Launching the intent already fails if it points somewhere else, so I can drop the class-name assertion. The no-participation check stays before the launch, because merely opening the page must not join. Since the test now covers more, I rename it and widen its doc comment.

Coming back is the hard part. The main activity built by Robolectric stays resumed unless something moves it through its lifecycle. Any refresh the rewards tab does on resume would therefore never run. AppHost needs to keep the ActivityController of each activity it launches. It also needs a back helper that finishes the top screen and pauses then resumes the one below, the way Android does, and then settles. Those controllers must be cleared whenever the app starts afresh, so stale activities do not leak between tests. The test should then wait for "300,000" on the main screen. That is probably the challenge's progress or target text, and it pins down that the joined challenge now runs on the tab.